In the contact grid, recycled rows can show stale content. A contact with no picture can later end up showing another contact's avatar, because an earlier image load that is still pending completes into the reused row. A contact with an empty nickname keeps the previous contact's name. Each row should show only its own contact's avatar and nickname.

In ContactAdapter's bind path for a filled slot, when info.imgPath is empty the code only sets the default avatar resource. If the view holder was last used for a contact with a picture, the Glide request started into vh.avatarView may still be in flight. When it finishes, it overwrites the default avatar with the other contact's image. The nickname has a similar problem: setText is skipped when info.nickName is empty, so the recycled TextView keeps the old name. The existing comment even says that an empty nickname leaves the text view unchanged, and that behaviour is the bug.

The fix is to call Glide.with(activity).clear(vh.avatarView) before setting the default resource. Clearing cancels the pending request, and setting the resource afterwards ensures the placeholder wins. This matches what I'm doing for icons in AppMainAdapter. For the name, I'll always call setText with info.nickName. An empty or null value then blanks the view, which is right, since setText(null) shows empty text. A test should bind a row with an image-bearing contact, rebind it to one with no image and an empty nickname, and check that the default avatar and empty text are shown.